Calling the `Int` extension forms, such as `someStringRes.str()` or `somePluralRes.plu(n)`, does not return the localized text. It appears to recurse into itself until the stack overflows. These shorthands should behave exactly like `str(key, …)` and `plu(key, quantity, …)`.

The `strOf` extension delegates with `str(this, *args)`, and `pluOf` uses `plu(this, quantity, *args)`. Inside an extension on `Int`, a call with no explicit receiver also considers extensions on the implicit `Int` receiver, and those can win over the top-level function. Both `str(this, *args)` and `plu(this, quantity, *args)` fit the extension signature, because the implicit `Int` receiver fills the receiver slot and the explicit arguments, `this` included, fill the remaining parameters. So the call very likely resolves back into the extension itself, with the key passed again as an argument each time. It never reaches the provider and recurses endlessly.

I could qualify the call with the package name, or rename one of the overloads. The simplest fix is to have each extension call `Locales.provider.provide` and `Locales.provider.providePlural` directly, as the top-level functions already do. That leaves no resolution question and changes no public names or `@JvmName`s. A test should confirm that `key.str(arg)` returns the same string as `str(key, arg)`, and `key.plu(q, arg)` the same as `plu(key, q, arg)`, using a fake provider. It should cover the no-args case as well as the case with args.